Refreshing the mentions list does not start over from the first page. After one or more load-more calls, a fresh load keeps paging from wherever the previous session stopped, so users see stale or missing mentions. A non-load-more fetch should start from the beginning again.

Today `pageCursor` starts at -1, which is the same value fetchLatestUpdatedTime always passes. MentionsFetchCallback replaces it with the key of each returned page, and nothing here resets it. So once the user scrolls and triggers loadMore, a later `fetchMentionsList(false)` (pull-to-refresh or a reload) still sends the last page key to retrievePagedMentionFeeds. The REQUESTING state implies a full reload, yet the request continues from a mid-list cursor. I want the reset on the fresh-load branch of fetchMentionsList, right where REQUESTING is set. That keeps the cursor owned by this method and leaves the callback's update logic untouched. I also need to correct the field's doc comment, which currently says nothing sets the cursor back.

One edge case still needs a look: a load-more response that arrives after a refresh has started could probably overwrite the cursor again. I'm not addressing that here. A test should pin down one sequence. Load, then load more so the cursor moves off -1, then call fetchMentionsList(false). The paging request should receive -1.